The equalizer code in EffectFragment reads each band slider's value through a method with an unreadable name, 〇O8O00oo〇(). Anyone maintaining the code cannot tell what the call returns or why 10 is added to it. The reads should go through a clearly named accessor for the slider's current position, and the values sent to the listener must stay exactly as they are.

Right now, when the equalizer style is active, EffectFragment clears eqList and fills it from the five band sliders, seekbar1 to seekbar5. For each one it calls getLeftSeekBar() and then 〇O8O00oo〇(), adds 10 as the existing comment says, and passes the list to listener.setEqualizerValues. From that usage the method probably returns the thumb's current progress, but nothing in the name says so. I want the seek bar class to expose this as getProgress() and have these five reads call it. Renaming the existing method is cleaner than wrapping it, because a wrapper would leave two names for one value. The offset of 10 and the order of the list stay the same.

Other callers of 〇O8O00oo〇() probably exist elsewhere, for example in the STYLE_THREE branch or in other fragments. The rename breaks them, so I still need to search the project and update every one. A test should set known progress values on the five sliders and check that setEqualizerValues receives each value plus 10, in band order.